The per-key playback tracker sits on an in-house VideoManager and PlayerController layer, while our video views already extend GSYVideoPlayer's StandardGSYVideoPlayer. I want each tracker to be a GSYVideoPlayer base manager that the views can hand back as their GSYVideoViewBridge directly, still playing through Exo2PlayerManager.

Today PlaybackTracker extends app.res3.VideoManager and keeps one tracker per string key in the static players map. Its createPlayerManager override is typed as media.player.PlayerController but returns a new Exo2PlayerManager. The three Woo player views fetch the tracker for their current key on every getGSYVideoManager call and attach the application context. The strategy player also reapplies mute each time, through the wrapper's attachContext and applyMute. That wrapper duplicates what the library's manager already offers. Keeping it as an adapter would only add a layer, so I am rebasing PlaybackTracker onto GSYVideoBaseManager.

The createPlayerManager override then has to return IPlayerManager. I expect Exo2PlayerManager already satisfies that, but I should confirm it compiles. The views switch to the library's initContext and setNeedMute. They look the tracker up through getOrCreate and import it from app.player, and I still need to check that the class itself sits in that package. A test should pin down three things. The same key yields the same instance. A tracker's player manager is an Exo2PlayerManager. A muted view leaves its manager muted after each fetch.